The per-entry serial descriptors built for an enum are currently created with the MAP structure kind, so each enum entry is described as a map with no elements. Entries carry no data and should be described as object-like singletons, so that encoders and schema tools treat them correctly.

In BannerMenuLambda, the lambda casts its captured values into a serial name, an EnumDescriptor and an element count. It then fills an array with one descriptor per entry, named serialName plus "." plus the entry name. Each one comes from buildSerialDescriptor$default with an empty child array. The kind passed is StructureKind.MAP, reached through an oddly named INSTANCE$3 field, and the comment beside it says MAP as well. A map kind implies key/value element pairs, yet these descriptors have zero elements. Anything that inspects the kind, such as a format or schema generator, probably treats an enum entry as an empty map rather than a singleton value.

The fix is to pass StructureKind.OBJECT, which describes a stateless single value with no elements, and to make the comment say OBJECT. The names, the loop and the empty element arrays do not change, and an elementsCount of 0 still gives an empty array. A test should build the descriptors for a small enum. It should check that each element descriptor has kind OBJECT, has zero elements and keeps its "serialName.entryName" name.